Cancelling an interview arrangement from a card in the home interview calendar does nothing today. Clicking the cancel link on a card should start the cancel flow. The confirmation should name the candidates on that card, and today it gets an empty list of names.

The card plugin's click handler already has a branch for "cancleintvap". But initialize only registers "flexleft", "flexright" and "turntotoday" with addClickListeners, so the platform never routes clicks on the cancel control to the handler. The fix is to register that control alongside the others. I keep the misspelled key as it is, because the handler and probably the form layout use that exact key.

The cancel confirm reads intervieweeNamesOfDay by row index, just as it reads argIntvIdsOfDay. When a card is first created for a group, the code adds the argintv id to argIntvIdsOfDay but never adds a name. So the list stays empty or out of step with the rows. I add the candidate name from the groupcandate path in that same first-card branch, so entry n lines up with id n. The later branch that merges rows for the same group only appends interviewers, so the two lists stay aligned.

The row from the home service may carry candidate names joined with commas rather than one per field. Which path it fills still needs a look. A test should click cancel on the second card of a day and check that the confirm shows that card's candidates and cancels the right id.